The scan screen no longer fits the rest of the scan wiring. It still refers to an object-detection helper, a result type, a component lookup and a dialog builder that the surrounding code no longer provides, so the screen cannot be built or injected. Its detection results arrive untyped and are cast by hand, and the retake button is driven through calls with unclear names. The scan screen should build and inject again against the current graph and detection code, behave exactly as it does today, and be readable enough that the next change to it is not guesswork.

Today ScanActivity injects a `DetectObjectsUseCase` and, when a photo is captured, calls `detect(rotatedBitmap)` on it. It observes the LiveData with the activity as lifecycle owner and passes each emission to `handleRecognitionResult`. That handler takes a raw `Result`, ignores anything whose status is not SUCCESS, and casts `result.data` to `DetectionResult?` before taking the first detected object. Dependencies come from `ComponentAccessors.fromApplication`, which is passed `CoreModule::class.java`. The dialog builder is imported from an unclear place under the name `AlertDialogBuilder`. The retake button is hidden and shown through `l()` and `t()`, and neither name says which does what.

The scan graph no longer matches any of this. The generated `DaggerScanComponent` sets an `ObjectDetectUseCase` on the activity, and that type exposes `recognizeImage(bitmap)` returning `LiveData<Result<ObjectDetectionResult>>`. `CoreModule` is now a Hilt `@EntryPoint` installed in `SingletonComponent`, and its own doc says it is reached through `EntryPointAccessors.fromApplication`. The field type, the call, the result type and the accessor all have to move to those names, or the activity will not compile against its component.

For the accessor I use Hilt's `EntryPointAccessors` directly. I could keep a thin local wrapper, but the interface is already declared as a Hilt entry point, so a wrapper would only hide what is happening. For the dialog I import `androidx.appcompat.app.AlertDialog.Builder` aliased as `AlertDialogBuilder`, so every existing call site keeps its name and none of the dialog code changes. For results I make `handleRecognitionResult` take `Result<ObjectDetectionResult>` and read `result.data` directly instead of renaming the cast. The generic signature lets the compiler check the type, which the cast never did. Since `data` stays nullable, the existing `detection?.objects?.firstOrNull()` chain still sends both a null result and an empty object list down the no-objects branch. The SUCCESS-only guard and the observe-with-`this` call stay as they are.

On the retake button, `l()` is called when the mode switches to BARCODE and right after a capture, and `t()` is called in `onLoadingFinished`. So `l` hides the button and `t` shows it, and I replace them with `hide()` and `show()`. The view is probably a floating action button, but I still need to confirm that those methods exist on its type. `onStart2` also loses its `override` modifier, because it probably no longer overrides anything declared on `AbstractMenuActivity`, `ScanScreen` or `CameraView.CaptureListener`. I keep it as an empty function rather than deleting it, and I need to check whether anything still calls it.

Beyond this file, `CoreModule` has to be installed so `fromApplication` resolves. That needs the application to be a Hilt application, which I still need to check. The other barcode-link components, such as the validate-barcode, product and location builders, already take `CoreModule` as their app component, and their activities probably need the same accessor switch. `ObjectDetectionSource` and its Firebase-backed implementation have to exist for the component to build.

A test should pin down the following. Injection through the scan component fills `detectObjects` with the new use case. A SUCCESS result with objects shows the crop around the first object. SUCCESS with null data or an empty list takes the no-objects path. A non-SUCCESS status is ignored. Capturing an image and switching to BARCODE mode hide the retake button, and `onLoadingFinished` shows it.